The item editor lambda does not compile against the rest of the UI code. It still imports the standard Kotlin Intrinsics helper, and it hands a plain composer to showLabelledPair, which expects the project's own composer type. Calling code should build and render labelled pairs as before.

ItemEditor currently uses kotlin.jvm.internal.Intrinsics. It also passes its Composer straight into UITemplatesKt.showLabelledPair. Sibling lambdas such as ItemListContent already call infoCard with a cast to d0.h_2, and they import xb.Intrinsics. That suggests the UITemplatesKt helpers probably take a d0.h_2 parameter, not the runtime Composer, so this call no longer type-checks. I'll switch the import to xb.Intrinsics and cast composer to d0.h_2 at the call site. That keeps ItemEditor consistent with its siblings. Changing the helper's signature back is the other option, but it would break the other callers that already cast.

The flag arithmetic stays untouched. The value ((dirty >> 3) & 112) | ((dirty << 3) & 896) must still reach showLabelledPair unchanged. The cast assumes every composer handed in really is a d0.h_2. If it isn't, this fails at runtime, which I still need to confirm. A test should render an item and check that the label, value and index arrive correctly.